The side drawer menu misbehaves when its rows are recycled. If a row first shows a hidden group and is then reused for a visible group, the group's title and separator stay hidden, so a real section group loses its heading. A drawer section that comes from the server with an empty image list should also still show its row and title rather than break the menu. Every drawer row should show only its own group's state, whatever it displayed before. This needs a regression test that exercises a reused row.

In MainMenuAdapter's bind, a model whose isVisible is false sets menuTitleView and titleSeparatorView to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a hidden group, every later group bound to it keeps the title and separator hidden. The fix is an else branch that restores both views to VISIBLE, so each bind fully sets the state it depends on. I could try to reset views when the holder is created, or turn off recycling, but neither covers rebinding an existing holder. The rule that binding sets every view it touches is also what the other adapters in this work follow: the separators in SearchArtistAdapter, TrackAdapter and PlaylistAdapter, and the cover clearing in PlaylistAdapter.

The second case is DrawerMenuAdapter binding a SectionsItem whose sectionImages list is empty. I still need to look at how it reads the images. If it takes the first entry without checking, an empty list probably fails during bind. The row should still show its sectionTitle from sectionCultures, whether or not an image loads.

The test goes in HomeTest, next to the existing home tests. It calls launchSignedIn so a real activity and theme are available. I build the models with Gson from small JSON strings so the field names match what the API sends. The first model is a group with isVisible false, titled "Hidden". The second has isVisible true, titled "Browse". Both have empty sections lists. I create a single MainMenuAdapter holder with a FrameLayout parent and bind it at position 0, then at position 1. Then I assert that menu_title and title_sperator are VISIBLE. Binding twice to the same holder is exactly the recycling path that fails today.

For the drawer sections, I bind a DrawerMenuAdapter holder to a SectionsItem titled "Radio" with sectionImages set to an empty array. I then assert that menu_item_title reads "Radio", which shows the bind finishes and the title comes from the model. The test sets isVisible explicitly on both groups, because the bind code asserts it is non-null.